The enum classes in the app, this export-range problem enum among them, build their cached `$ENTRIES` list from types with unclear names such as `l91` and `m91`. These are inconsistent across files. Every enum should expose its entries through the standard Kotlin enum-entries type, so the code reads clearly and is uniform.

In WorkerExportRangeProblem, `$ENTRIES` is declared as `l91` and built with `new m91(values())`. I can't tell what those types are from their names. Other enums in the project use different but equivalent names, including `EnumEntries`/`EnumList`, `EnumEntryCollection` and `EnumEntryList`, all imported from `unnamed`. The job is clearly the same everywhere: wrap `values()` in an immutable list that keeps declaration order. I'm switching to `kotlin.enums.EnumEntries` as the field type and `EnumEntriesKt.enumEntries(values())` as the factory, rather than keeping one of the local variants, because the standard library already provides this.

Ordering is unchanged because the list is still built from `values()`. The javadoc about findRangeProblem and the string resource stays as it is. The same swap goes into the other enums. WaitIndicator still declares its field as `EnumEntrySet`, and I need to check that this still type-checks against what `enumEntries` returns. A test should confirm that the entries equal `values()` in order.